The location callback interface has methods whose names no longer match the request code that drives it, so CreateMapCallbacks no longer fits the listener contract. It needs to receive location fixes and location failures under the interface's current method names, so the map-alert screen keeps getting coordinates and error messages.

CreateMapCallbacks implements LocationListener through onLocationReceived(lat, lng) and onLocationFailed(error). The interface now declares onLocation(double, double) and onLocationError(String). LocationUpdateListener and LocationTimeoutTask report through it, either via AppUpdateHelper.offsetCoordinates or directly with onLocationError. With @Override on the old names, this class stops compiling. I rename the two overrides and their comments and leave the bodies alone. The early return when the activity is finishing or destroyed stays, as does the call to updateLocateButton. I don't add the old names as forwarding methods, because nothing would call them.

Any other LocationListener implementers or anonymous listeners probably need the same rename, so I'll search the project for the old names. A test should drive a fix through LocationUpdateListener and check that the activity gets the coordinates. It should then let LocationTimeoutTask run with no fallback fix and check that the error path runs once. It should also check that neither handler touches views once the activity is finishing.